In the km-update dialog, the two value fields are named edtDay and edtWeak in the constructor parameters of the day and week listeners and in the dialog code. They are generic value fields (edtValue1/edtValue2 in the layout), and these names mislead readers. The names should match what the fields hold, with behaviour unchanged.

Right now the KmModeDayListener constructor takes EditText parameters called edtDay and edtWeak and stores them in fields already named value1 and value2. KmModeWeakListener does the same. In Dialoges, the locals edtDay and edtWeak are looked up from R.id.edtValue1 and R.id.edtValue2 and are filled from BackProcess.addKmEveryValue1 and addKmEveryValue2. So the "day/week" wording in these names does not describe the fields. The radio buttons carry the day/week meaning, and the two text fields are just value slots, which is also what their click listeners, KmModeValue1Listener and KmModeValue2Listener, call them.

I'll rename the parameters to edtValue1 and edtValue2 in both listener constructors and the locals in Dialoges, keeping the argument order so every call site binds the same way. I'm not renaming the fields or the radio-button names (rdoWeak stays) to keep this narrow. Nothing behavioural changes, so the check is that it compiles and the dialog still wires the same views to the same listeners.